When a user denies a permission such as the camera and the system will no longer show its request, the app just treats it as an ordinary denial. Nothing tells the user that the permission can still be granted in the app's system settings. That case should show the permission's rationale dialog, and the dialog should lead to those settings.

In the permission flow of BasePresenter, onRequestPermissionsResult removes its listener and then calls report(callback, allGranted(activity, permissions)). report calls onPermissionDenied whenever the permissions are not all granted. That means a final "don't ask again" denial looks exactly like a denial that can be asked again. The presenter has no way to reach the settings-pointing rationale. Android marks the permanent case this way: the permission is not granted and shouldShowRequestPermissionRationale is false for it. I plan to add an anyRationale helper that checks every permission. When not all are granted and no permission wants a rationale, I call callback.onPermissionPermanentlyDenied. Every other case goes through report as before.

The callback type needs the new method, and its implementers probably need to wire it to the camera or contacts rationale dialog. One edge case: before the first request, rationale is also false, but this runs only after a result, so that case can't occur here. A Robolectric test should cover two things. First, a camera denial with rationale false shows the dialog, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Second, a denial with rationale true shows no dialog.